The PK service opens its matchmaking WebSocket with a bare OkHttp client. That client sends no accessusertoken header and ignores the alternate-server redirect that the app's regular API client honours. As a result, the rival lookup either goes out unauthenticated or bypasses the configured server. It should behave like every other request the app makes.

Right now setListener in MyPkService builds its client from a fresh OkHttpClient.Builder and sets only the three 3-second timeouts. RetrofitFactory.initClient adds the interceptor that stamps the saved token onto each request as accessusertoken. Its doc comment also says it redirects requests when the aiinformation.server system property is set. None of that reaches this WebSocket. The new CommitService and MyPkQuestionService already start from RetrofitFactory.initClient().newBuilder(), so MyPkService should do the same to stay consistent.

I'll derive the builder from initClient() and keep the same three timeouts on top. I'm not adding a second interceptor here because that would duplicate the token logic. One thing to watch: the method still shuts down the dispatcher's executor service afterwards. That is probably acceptable, since each initClient() call builds a new client and doesn't share a dispatcher. The token is read when the handshake request is intercepted, not once at startup. A test should confirm that the WebSocket handshake carries accessusertoken with the stored value.